The messages-tab helper in the chat tests opens the tab by calling performClick on the nav layout. That never shows that a real touch on the visible nav button switches the main pager. The tests should open the tab the way a user does and confirm that the messages page is what is showing.

Today openMessages logs in and then calls performClick on layout_nav_msg. That fires the click listener directly, so it passes even if the button is hidden, has no size, or sits under another view. It also never checks that the ViewPager moved. A broken layout or wrong page index would go unnoticed while every chat test kept passing. I would rather have the test dispatch a real touch at the button than keep adding checks around performClick. The shared Steps.touch helper the other tabs' tests use does that, so I'll send the touch to btn_nav_msg. After it I assert that main_view_pager's current item is 1, which pins the messages tab's position.

The notice tab's helper has the same weakness and gets the same treatment with page 2. The MoreTest rows also move from tap to touch. The chat and notice tests both need the Steps and ViewPager imports. This works only if the touch lands while the view has been laid out with real bounds. Steps.touch probably handles that, but it is worth checking. The assert should come right after the touch so a wrong page fails there and not later in a chat step.